The shared utility, database-access, callback and Swing-component classes have moved. The old packages are com.solvitor, com.solvitor.smoke.common, the gui callbacks package and the gui helpers solvitorBAEComponents package. The classes now live under com.solvitor.smoke.pos.common and com.solvitor.smoke.pos.data. The discount-levels setup dialog still points at the old locations, so it no longer builds.

Its table-selection callback also tells its two tables apart by comparing the table's id with metadata constants. That comparison does not express the intent, and it may no longer hold with the relocated HBTable.

The dialog should compile against the new layout and react correctly when a row is selected in either table.

The dialog imports Utils from com.solvitor, and DatabaseAccessLocal and SmokeUtils from com.solvitor.smoke.common. It takes CallbackHBTable from the gui callbacks package and the HB components (button, checkbox, label, object, panel, table, table metadata) from gui.helpers.solvitorBAEComponents. All of these have been relocated across the project. Utils and SmokeUtils now sit in pos.common, DatabaseAccessLocal in pos.common.database.connection, CallbackHBTable in pos.data.callbacks, and the components in pos.data.components. The sibling setup dialog and the customer dialogs are being repointed the same way, so this file just needs its imports updated to match. The class names stay the same, and I don't expect other code here to need touching just for the move.

The second issue is in doSomethingWhenTableIsSelected. Both tables report to this one callback. The comment already says that the metadata id is what distinguishes them. Yet the code compares table.getId() with Membership.MDI_BASIC_ACTIVE and ProductTypeDiscount.MDI_BASIC. Those constants are metadata indices, not table ids. I'll switch both branches to table.getMetaDataIndex() so the check matches what the constants mean and what the comment says.

I could keep getId() and hope the ids happen to equal the metadata indices, but that depends on how each table was built. The relocated HBTable probably separates the two concepts, so getId() might still compile while quietly choosing the wrong branch. Comparing against the metadata index ties the dispatch to what actually defines each table.

If the membership table and the discount table were created with the same metadata index, the first branch would always win. Membership.MDI_BASIC_ACTIVE and ProductTypeDiscount.MDI_BASIC come from different classes, and I should confirm their values differ. A selection that clears the row (selectedObject null) must still go through the right branch. In the membership branch that means skipping levelChanged. In the discount branch it means btnEditDiscount and btnRemoveDiscount get disabled. I should also check whether other CallbackHBTable implementers compare getId() against MDI constants the same way, since they probably need the same fix.

A test should build the dialog with both tables and simulate selections on each. Selecting in the membership table should drive levelChanged. Selecting in the discount table should enable the edit and remove buttons, and clearing that selection should disable them again. Compilation against the new packages is the baseline check.